The order detail and comment screens misbehave when the server refuses a request or cannot be reached. If a lesson payment or a refund is rejected, the screen should say so and keep showing the order as it really is, with no switch to the new state. A failed comment submission should be reported, close its progress dialog and leave the screen open so the student can retry. Choosing photos a second time should replace the earlier choice, not add to it. Opening the screen to append to an existing comment while offline should close it cleanly. Regression tests should pin all of this down.

Everything here is about how OrderDetailActivity and CommentActivity act when a request fails. The likely cause is that their failure callbacks are empty or nearly so. The screen either updates itself before the server answers, or it leaves a progress dialog open and the user gets no feedback. WXPayEntryActivity has the same pattern: its onFailure is empty today, and it is being changed to show the failure layout. So I expect the same kind of fix in these two activities. I still need to read their callbacks to know exactly what each one does now.

For the order detail I want a test that makes the server refuse the request on purpose, using real state and no mocks. I mark an order paid and taught, open its detail, then refund it directly through the classRefund endpoint, so the screen is now out of date. Clicking the lesson row and confirming "确定支付本次课程?" should then show "支付失败，请重试！". The row must still read "确认课酬", so the state is not flipped early. The refund path works the same way. A paid, untaught order is completed behind the screen's back through ordersClass. Then the refund is confirmed with "确定申请退款吗?". The test expects "退款失败，请稍后重试！", with the status still "课程进行中" and ll_order_footer still visible.

For the comment screen, I post a comment for the order directly first, so the screen's own submission gets rejected. After the click, the test waits for "提交评价失败，请重试". It then checks that the latest dialog is no longer showing and that the activity is not finishing. AccountTest makes the same checks for a failed avatar upload, which keeps the expectations consistent across screens.

The photo picker is a separate problem. Each result from the image chooser probably appends views to ll_add_photo without clearing the old ones. Two picks, first two images and then one, should leave only the last set, so one child. Reading the child count needs the ViewGroup import in the test. I will clear the container on each OK result and not remove duplicates, because a new pick replaces the old one.

The last case is appending to a comment that already exists. Once the order has a comment, the detail screen's comment button opens CommentActivity, which has to load that comment first. If the load fails, the screen should finish rather than show an empty form that cannot be submitted. To test a network that is down, I use TestSupport.offline. It points the shared client at a proxy on a port that was just closed, runs the action, and removes the proxy afterwards even if the action throws. The activity is built inside that block and the test waits for isFinishing.

Edge cases: the success paths must keep working, and the tests for closed comments and normal submission should still pass. The offline helper has to clean up so later tests are not affected. The toast waits poll ShadowToast, so a success toast left over from an earlier step cannot make a check pass by mistake.